During the two-second hold before a scene switch, the game keeps rendering the held scene every frame, and then disposes it again when the switch happens, even though it was already disposed when the hold began. This can draw freed resources or free them twice. The held scene should stay unrendered and be disposed exactly once.

Each frame the render loop calls currentScene.render() unconditionally. When the switch runs, it calls currentScene.dispose(), clears DialogManager and picks the next scene. A held scene is disposed as soon as its two-second hold begins, so until the switch it is still drawn every frame, and at the switch it is disposed a second time. I need to confirm where the hold-start disposal happens, since it is probably in code outside this method. The condition I can rely on is that pauseTimer stays at 2.0f or more from the end of the hold until the switch resets it. So I guard both render() and the switch-time dispose() with pauseTimer < 2.0f. That avoids adding a separate "already disposed" flag that would have to be kept in step with the timer.

The GamingScene pendingCheck block and the instanceof checks still see currentScene as before. They only read the object, but I should check that they don't touch resources the disposed scene has freed. DialogManager is still cleared on every switch. The ordinary path, where pauseTimer is below 2, renders and disposes as before. A test should hold a scene for two seconds and assert two things: render is not called once pauseTimer reaches 2, and dispose runs exactly once across the hold and the switch. It should also check that a normal switch still disposes the scene once.